Reordering custom infrared air-conditioner buttons by drag and drop does not persist correctly. When a button is dragged past several others, the saved order differs from what the grid shows, so after reopening the screen the buttons come back in a scrambled order. The stored order should match the on-screen order after any move. Separately, a button whose text is null should not cause a logging problem.

Right now the exchange handler takes the orderId values at dragPostion and dropPostion and swaps them. Then it saves the whole list with saveOrUpdateAll, and only after that does it remove the dragged bean and insert it at dropPostion. The list therefore shows a move (everything between the two positions shifts by one), but the database records a two-item swap. Those agree only when the positions are adjacent or equal. The save also runs before the list has been reordered. My plan is to collect the orderIds held by slots low..high (min and max of the two positions) before anything moves. Then I do the remove/add, and finally give each slot in that range its old orderId back, so slot i keeps the same order value it had and the items now in those slots take it over. Only after that do I save. Nothing outside the range is touched. When drag equals drop, the range is a single slot, so nothing changes. A test should drag an item forward and backward across three or more items, reload from the db, and check the order matches the grid. I also wrap text in String.valueOf for Log.e, because Log.e probably throws on a null message.